The journey tests for the gallery, camera, hub and editor screens save a PNG picture of the screen at many steps, named things like "gallery-multi" or "hub-main", into target/. Those pictures are never compared or checked. They only add work and clutter to every run, and they leave files behind that nobody looks at. The tests should stop writing them. Where a test waited for image loaders and animations before taking a picture, it should still wait at that point, so the screen state the later assertions see stays the same.

In the gallery test class, the helper look(Activity, String) does two jobs. First it lets the screen settle: ten rounds of idle(50) followed by Thread.sleep(20), so the image loaders can deliver, and then endAnimations on the window's decor view. After that it calls Journey.screenshot with a name prefixed "gallery-". The other test classes call screenshot directly at many points, for example "camera-set", "hub-main" and "edit-tone". Nothing in these tests reads the files back, so the pictures check nothing.

Simply deleting every look call in the gallery tests would be risky. The settling half of look probably matters to the tests. Several calls sit just before a performClick or a getChildAt on a list or grid, such as dayThumb(row(months, 1), 20).performClick() after the "month" call, and row(days, 2) after "day". If the loaders are still running or an animation is still in progress, the views those lines touch could differ. So I keep the settling and drop only the picture. Since the helper no longer saves anything, I rename it to settle(Activity) and remove the name parameter, which is now unused. Its doc comment should describe waiting for the loaders and animations, not saving a file. Each call site then becomes settle(gallery), settle(collage[0]), settle(frame) or settle(picker), in the same places as before, so the order of events in every test stays as it is.

In the camera, hub and edit test classes the screenshot calls do no waiting of their own, so I remove them outright. In a few places a screenshot follows an idle call, such as the idle(50) after the timer click and the idle(100) after the frames check. Those idle calls stay, so the timing around them is unchanged. One case needs care. The crop loop calls the screenshot inside an if on R.id.btn_ratio_free, and removing the call leaves that if with an empty body. It does no harm, but it reads oddly. I would rather leave the branch than restructure the loop in this change, and perhaps tidy it later.

After this, Journey.screenshot probably has no callers left. It still needs a look whether anything else uses it before it is deleted, along with whatever writes into target/. The static imports of screenshot in the other test classes may now be unused too. They should be cleaned up so they don't produce unused-import warnings.

To check the result, each test class should run the same way as before with all assertions passing, which confirms the timing is intact. No gallery-, hub-, camera-, polaroid- or edit- PNG files should appear under target/ after a run.